Several UI listeners compare and set view visibility using raw integers such as 0 and 8, and some need comments to explain what those numbers mean. The code should state visibility intent directly, so readers don't have to remember Android's numeric values and behaviour stays exactly as it is.

In FormSubmitClickListener the location check compares basicInfoBinding.locationContainer.getVisibility() against the literal 0. The logic is right, since 0 is View.VISIBLE, and the nearby comment says the location is only mandatory while its container is shown. But the bare number hides that meaning. The same habit runs through other listeners: AudioPromptClickListener, OtpTimerTickListener and ChatProfileToggleListener pass 0 and 8 to setVisibility. Some of them carry comments that exist only to decode those numbers, like "8 is View.GONE". I'll swap every literal for View.VISIBLE or View.GONE and drop comments that become redundant.

Using the named constants needs no new helper, and the values are identical, so the condition keeps its exact semantics. The location is still not required when the container is INVISIBLE or GONE, and the first-name length check is untouched. Files that don't already import android.view.View need that import. FormSubmitClickListener implements View.OnClickListener, so View probably resolves there already. Tests only need to confirm behaviour is unchanged: a blank location with a visible container still blocks submission, and a hidden container skips the location check.